On the meal details screen, a meal's dishes sometimes do not show up after a newly created recipe is synced to the server. The dish list and the recipe list can be read at different moments and disagree on the recipe's id, so those dishes get dropped. Every dish of the meal should appear with its recipe.

Right now LoadDataConsumer hands the dish list to setAllDishList on the calling thread. It reads recipeListFuture.current later, inside runOnUiThread, and passes it to updateFizDished, which matches each dish to a recipe by metaId against recipeId. The write-back swaps a new recipe's local id for the server's, both in the recipe list and in its dishes' recipeId, while holding the cache lock. The request probably calls this consumer under that same lock, but the UI-thread read happens later and can land between those two steps. A dish then finds no recipe and is silently skipped.

So I read both lists on the calling thread and pair them there, in setAllDishList, keeping the pairs as DishRecipe. updateFizDished then only filters by date and meal.type and sorts. I do not move everything onto the UI thread, because that read would fall outside the lock. A dish whose recipe is truly missing is still left out. CreateDishOnDishesLoaded needs the same update. A test should run a local-to-server id swap between load and UI update and check that the dish is still listed.